The navigation screen has three problems. Each time a junction enlargement is shown, a new cross overlay is drawn and the previous one is never cleared, so old enlargements pile up on the map and leak resources. Changing strategy, changing voice type, tapping refresh route, or confirming exit crashes if the navigation service binder is not yet connected. The custom car marker built from the user's avatar never appears, because the view options are applied before the image finishes loading. All three should work reliably, with no crashes and no leftover overlays.

Today, each time the cross-image callback runs, the code builds an attr, calls addCrossOverlay, and assigns the result to crossOverlay. That field holds only the latest overlay. hideModeCross and recycleResource act on the field alone, so any earlier overlay stays on the map with nothing pointing to it. The nearby comment even says so. The fix is to call remove() on the current crossOverlay, when it is non-null, before adding the new one. I considered keeping one overlay and calling setData on it again. But the attribute object is rebuilt on every call, and the overlay is created from those options. Remove-then-add keeps the current flow and still leaves at most one overlay alive. The comment should be updated to describe the new behaviour.

naviBinder is used directly in onStrategyChange, onVoiceType, the exit-confirm listener, and refreshRouteClick. It is probably assigned in a service-connection callback, so it can be null before binding completes or after unbinding. A null check at each call site is the smallest fix. The presenter still saves strategy and voice type either way, and the page change and pageBack still run on exit even without a binder. Whether the saved settings get applied when the service binds later still needs checking on the binding side. I am not adding that here.

For the car marker, the loader's success and error callbacks both call setCarBitmap on options. The only setViewOptions call runs right after intoMark, before either callback fires, so the bitmap is set on an options object that has already been applied. I will call mAMapNaviView.setViewOptions(options) inside both callbacks, and keep the early call so the other options take effect at once. Applying options twice looks harmless, but I should confirm that setViewOptions does not reset the camera or mode in a way the user would notice. If the view is torn down before the image loads, the callback might touch a destroyed map view. That is worth keeping in mind.

Tests should cover three things. Firing the cross-image callback twice leaves exactly one overlay, and remove() is called on the first. Each binder-dependent action with a null naviBinder does not throw, and still calls the presenter or page navigation. After the image loader's success or error callback, setViewOptions receives options with a non-null car bitmap.